Screen tests borrow the reply-holder that `RestProxyTest` defines to wait on server calls, so they depend on an unrelated test class. That holder should be available from the shared test base, so every test that makes a server call can use it directly.

Today `addStudent` in `RecordScreens` builds `RestProxyTest.Result` objects to catch the replies from `saveStudent` and `getStudentList`. It then polls `done` until a value or an error arrives, and reads `value.data.classStudentList.list` to find the new student's id. `MenuJobsTest` does the same for `getTaskList`. Reaching into another test class for a helper is awkward. It also ties these screen tests to `RestProxyTest`, which may be reshaped.

The cleaner home is `AppTest`, which both classes already extend. I'm putting a small `Result` observer there that keeps the value or the error and exposes `done`. Because `RecordScreens` extends `AppTest`, the plain name `Result` resolves without an import. After that the change here is just the two declarations. Whether `RestProxyTest` still defines its own copy, or should switch over, still needs a look. The behaviour of `addStudent` must stay as it is, returning the id of the student whose name matches.